The new suspending discount dialog, and the unlock rules built on it, have nothing on the unlock helper to call. A caller cannot get a discount dialog that closes together with the other open unlock dialogs. It cannot ask whether a feature is still locked after a rule's dialog closes. It cannot open the VIP page and learn on return whether the feature is now unlocked. It cannot show the invite-friends offer over the discount dialog and hear when it appears and closes. The helper should offer all four, so the asynchronous unlock flow can be wired up end to end.

The helper already knows whether a type is locked through `isTypeLocked` (not VIP and no use left). It keeps a record of open dialogs through `addOpenDialog` so `dismissAll` can close them, and it can launch the VIP page with `launchVipContract`. The new `UnlockDiscountAsyncDialog` answers through `isTypeLocked` once it closes. The rules that drive it need helper entry points, and callers have no shared hook to follow an unlock dialog's course.

I'll add a factory that builds the async discount dialog, stores the optional policy on it and registers it with `addOpenDialog`. Going through the helper rather than letting callers construct the dialog themselves means `dismissAll` always closes it too. I still need to check that the dialog class really exposes a settable `policy`, since the new subclass does not declare one. The lock question after a rule's dialog is just `isTypeLocked(type)`. The offer parameter is accepted so the rules can pass it, but it does not change the answer. The VIP request launches the page and then reports `!isTypeLocked(type)`: VIP or a use left counts, and the step is taken but not used.

For the invite offer I show `InviteFriendsDialog`. The caller's loading dialog is dismissed in the show listener rather than up front, so the indicator stays until the offer is actually on screen. The controller's `onShow` fires at that moment, and `onDismissed` fires from the dismiss listener. The type argument is not used yet. The controller is an open class carrying the `UnlockData`, with empty default hooks, so each owner overrides only what it reacts to. Nothing here calls `onCompleted`, `onFailed`, `onCancelled` or `onClosed`. Those are left for whichever flow ends the dialog.

Alongside this, `InviteFriendsDialog` moves to the `close`/`now` binding ids and resets its invite state in debuggable builds. `UnlockDiscountDialog` switches to the `setVisible` extension from `SignInManager`. A test should check that a dialog made by the factory is closed by `dismissAll` and carries the given policy. It should check that the lock query agrees with `isTypeLocked`. For the invite offer, the loading dialog should be dismissed and `onShow` called when the offer shows, and `onDismissed` called when it closes.